The gallery content screen, like its sibling gallery and dashboard screens, has picked up code clutter that lint flags and that makes it harder to read. The clutter is redundant casts on findViewById results, a null check repeated inside an identical null check in the options menu, and getString calls on the activity title whose results are thrown away in the wallpaper-setting and share paths. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same: ads, the photo pager, the share menu item and setting the wallpaper all keep working as they do now.

Right now the content activity casts findViewById results explicitly. It casts to LinearLayout when passing contentAdLayout to AdBannerHelper.showBanner, and it does so in two places: initAds and the setup code after the pager is built. It also casts the pager lookup to PhotoViewPager. In onCreateOptionsMenu the share item is checked for null and set to SHOW_AS_ACTION_ALWAYS, and then the same check and the same call repeat inside that block before the icon is set. In the wallpaper flow and the share-chooser flow there are bare getString(R.string.Gallery111719_activity_title) calls whose results are never used. Those calls sit after the stream is closed, before startActivity(chooser), and inside the fallback path.

None of this is a functional bug. It is noise, probably left behind by earlier edits. findViewById is generic now, so the target type is inferred from the assignment or parameter, and the casts add nothing. I still need to check that AdBannerHelper.showBanner's parameter type accepts an inferred view. The matching calls in the other files also lose their LinearLayout casts, which suggests the helper's signature already declares a concrete type that inference can target. If it took a plain View, the call would still compile either way.

The inner share-menu block repeats the outer condition, so I can flatten it to one setShowAsAction call and one setIcon call. The result is the same state: shown as action always, with the share icon. An alternative would be to restructure the menu code or switch to a menu XML resource. That is more change than this cleanup calls for, and the same flattening is being applied in DashboardActivity, so keeping the pattern consistent matters more.

The unused getString calls have no side effect beyond a resource lookup. Removing them cannot change the toast messages, the wallpaperPending handling in the IOException catches, or the chooser launch. The only edge case is whether a missing string resource would once have thrown. A missing resource would fail the build, so that is moot. Once the casts go, the LinearLayout import is dead and should be dropped too, or lint will complain about that instead. I should check whether this file uses LinearLayout anywhere else, for example LayoutParams as the gallery list does. If it does, the import has to stay.

There is little here for a test to add beyond what a build and a lint run already cover. The build confirms that type inference resolves for the ad layout and the pager. A quick manual or instrumented check should still confirm three things: the share action appears with its icon, the content banner still loads into contentAdLayout, and setting a wallpaper still reports failure through the toast when the stream throws.